The pet selection fragment keeps the selected pet IDs as strings, but pet IDs are long values everywhere else. Callers have to convert each ID to text before passing it in, as the weight screen does. Selected IDs should be held and accepted as the same numeric type pets use, so that callers can pass pet IDs directly.

Right now PetSelectionFragment stores selectedIds as an ArrayList of String, and setSelectedIds accepts a List of String. The setter copies a non-null list and clears the selection when it gets null. The load path reads selectedIds to build a "petId IN (...)" query for pets with status 2. Callers collect IDs from PetEntity.getPetId(), which elsewhere is added straight into Long lists. The weight callback has to wrap the ID in String.valueOf just to fit this API. The mismatch comes from the field type, not from the callers.

I'll change the field, the local copy in the filtered load, and the setter parameter to Long. I'm not adding overloads, because a single typed entry point keeps the two representations from drifting apart. The null and empty behaviour stays as it is: null still clears, and the query still gets at least one placeholder. I still need to check how the IDs are bound into the statement so they go in as numbers. Callers such as the weight callback, and the other screens that build ID lists, need updating. A test should pin down that a Long list survives the copy and filters the query correctly, and that null still clears the selection.